The feed-list fragment still points at an old font helper package and calls an unclear `c()` to reach its host activity. The rest of the app now uses the shared Android utilities. The fragment should build against them and keep reaching its `GestionActivity` and applying the default font to its views.

Today `ListFluxFragment` imports `FontManager` from `core.lib.app.helpers`. In `getGestion()` it casts the result of `c()`, a method whose meaning is unclear, to `GestionActivity`. When it builds the view, it passes `settings.getFont()` to `FontManager.applyFont`. `GestionActivity` now creates its `fontManager` from `core.common.android.utils`, and it styles its own windows with the static `applyTypeface` and `getDefaultTypeface()`. So the object from `getGestion().getFontManager()` is probably of the new type, and the old calls no longer line up. I want to swap the import, call `applyTypeface(rootView, settings.getDefaultTypeface())`, and use the standard `getActivity()` in `getGestion()`.

`getActivity()` returns null while the fragment is detached. That is probably no worse than before, but I'd still check the callers. The sibling fragments `ListGroupFragment` and `ArticleListFragment` already have the same edits, so this one needs them to stay consistent. A test should confirm that the fragment inflates under `GestionActivity` and that the views under `rootView` receive the default typeface.